When a player marks part of the world during the hiding phase, the mark is gone from the minimap once seeking starts. The seeker's marking layer comes back blank even though the marking itself still exists, so anything planned while hiding is lost on the map. Marks should stay on the minimap across the change of phase. The terrain should still only show the chunks the client has loaded, and new marks made from the minimap while seeking should keep working. A client test should cover marks that carry over from hiding into seeking.

The current client test only starts in the seeking phase, so it never checks what happens to the minimap between phases. The seeker's game-state sync handler decides whether to reset the minimap texture with `payload.gameState().getDimensions() != GameLayer.INSTANCE.getDimensions()`. That is a reference comparison. Each sync payload probably carries a freshly deserialized dimensions object, so the check is true on almost every sync, including the one sent when hiding turns into seeking. That sync calls `resetTexture()` and clears the marking layer, even though the play area has not changed. The fix is to compare by value with `Objects.equals`, which also handles a null on either side. I do not want to simply drop the reset, because a real change of area still has to rebuild the textures.

In the test I want to go through the hiding phase first. Starting from `hiding("Bob")`, I mark a box from the area's `x1()`/`z1()` corner to 15 blocks beyond it using `hideandseek mark box`, tick once, submit the hiding spot and tick 20 to let seeking begin. At one pixel per 4×4 blocks that 16-block box covers pixels 0 to 3, so pixel (3, 3) must still be `0xCC000000` on `MARKING_TEXTURE`. I take the corner from `GameLayer.INSTANCE.getDimensions()` and do not hard-code coordinates, so the test follows whatever area the setup produces.

I also want a single way to read a texel. The old `image()` helper returned the native image, and each assertion called `method_61940` on it. I am replacing it with `pixel(texture, x, y)`, which reads the image's ABGR copy via `method_48463` and indexes it as `x + y * biomeWidth()`. That assumes the minimap image is exactly as wide as the area's `biomeWidth()`, which I should confirm against the texture manager. The colours I check are either 0 or opaque-ish black `0xCC000000`, which read the same in ABGR and ARGB, so the byte order does not affect the assertions.

The remaining assertions stay as they are, only routed through the new helper. Terrain at (128, 128) near Alice must be non-zero and the far corner (0, 0) must be zero. After clicking the minimap and receiving a `MarkWorldC2SPayload` with `value()` true and an ordered box, (96, 96) must be marked and (200, 200) must not. Together these show that keeping the texture across syncs does not leave stale terrain and does not stop fresh marks from being drawn.

Related marking work is covered elsewhere. The command tests check that boxes missing the area mark nothing and that clearing questions empties the marking queue. This test only needs to pin the minimap reset to a real change of dimensions.